The road fetchers, including the name-search one, still use the old ApiService under domain.api and return m_2, a reactive type whose meaning is unclear. They should use the backend API interface under core.api and return RxJava's Single, so callers get a familiar type that matches the API.

Right now getRoadsByQuery hands the query straight to api.getRoadsByName and returns whatever comes back, typed as m_2<Road[]>. The ApiService under core.api declares its endpoints with io.reactivex Single and Completable. The sibling fetchers (RoadFetcher, AllRoadsFetcher, SearchFetcher, PagedRoadsFetcher, NearbyRoadsFetcher) are moving the same way. I keep this method a plain pass-through. There is no reason to wrap or convert the stream, because Single is the type the API already speaks.

One edge case needs care. NearbyRoadsFetcher has to map its result into a Road[], since its endpoint no longer returns an array. So I still need to check that getRoadsByName in the new ApiService is declared as Single<Road[]>. If it returns a list, this method needs the same toArray mapping. The RoadsByNameRequest interface must also change its declared return type to Single<Road[]>, or the override won't compile. Its callers probably need their imports updated too. A test should pin down that the query string reaches getRoadsByName unchanged and that the emitted array is exactly what the API returns.